In the whole-book buy dialog, the balance line tells a user how many gift vouchers they have, but not what those vouchers are worth. Someone deciding whether to buy cannot see how much of the gift value they have already spent or how much is left. Tapping the balance should show the gift vouchers' total, used and remaining amounts, and then close like any ordinary dialog.

In BookBuyController, when the user holds gift vouchers, the balance TextView is wired through VoucherHelper. The caller's own click listener has to keep running, and it needs to learn when the detail closes so it can restore its own state. So I am adding a helper to VoucherHelper. It takes the Activity, the balance view, the caller's click listener, a dismiss listener and a VoucherDetail. On a tap it first calls the caller's onClick. Then it builds a plain AlertDialog whose message gives totalAmount, usedAmount and remainingAmount, attaches the dismiss listener and shows it. Keeping this in VoucherHelper, beside the balance-text builder, keeps the buy dialog code short. The app's own dialog class would probably need more setup. A platform dialog is enough for one line of text.

Edge cases: the caller's onClick always runs, even when no detail follows. A null detail, or an activity that is finishing, shows nothing and avoids a window error. A null dismiss listener is harmless on the dialog. BookBuyController now gates on giftCount and reads getTotal() and describe(), so the voucher info type changes with it. Tests should pin down that a tap calls onClick, that the dialog message carries the three amounts, that dismissing calls onDismiss, and that a null detail shows no dialog.